The bill filter test is flaky. After choosing the consumption filter, it waits only until the bank-transfer entry disappears and then checks for the consumption row right away. If the list is briefly empty during reload, that check fails. The test should wait for the filtered result itself.

Right now, after clicking `my_deal_filter_consume` and reaching `Main`, the test runs `runUntil` until the screen no longer contains "银行转账". It then asserts right away that the screen contains the consumption row "2024-10 | 08日 | 11:52 | 消费 | 校园卡 | -12.50 | 已全部加载". The problem is that the list probably clears before the filtered data arrives. At that empty moment the transfer text is already gone, so the wait ends early and the containment check can fail on a blank list.

I'll make the wait condition the row we actually expect. The same 10_000 timeout stays. I'll pass `host.screen()` as the assertion message so a failure shows what was on screen when the wait began. Once the row appears, asserting that neither "银行转账" nor "补助" is present pins down that only the consumption is shown. That gives the real end state instead of catching a moment in the middle of the reload. A short comment will note that the list empties first.